The configuration repository exposes the keep-alive retry timings under misleading names: the initial retry time is read through a "batch size" accessor and the retry maximum through a "channel timeout" accessor. Anyone reading the backoff code is misled about what these values mean, so the names should match the remote config keys.

In FirebaseUseCase, getBatchSize returns the Double value of "ipax_keep_alive_retry_initial_time" converted to seconds, and getChannelTimeout returns "ipax_keep_alive_retry_maximum" the same way. CalculateExponentialDelay uses the first as the delay for attempt 1 or lower. For later attempts it doubles the previous delay and caps the result with the second. So the names describe something the values are not. That invites someone to reuse getChannelTimeout as a real channel timeout, or to read getBatchSize as a count. I'll rename them to getKeepAliveRetryInitialTime and getKeepAliveRetryMaximum. That mirrors the config keys, and I am not adding new methods beside the old ones, so the wrong names disappear completely.

This is a rename only, and the behaviour must not change. The Double-to-seconds conversion stays, so fractions like 1.5 still survive and NaN still makes .seconds throw. The interface IIPAXConfigurationRepository changes with it. The comment in CalculateExponentialDelay should now say the cap is the keep-alive retry maximum. Any other callers or test fakes of the old names probably need updating too. A test should pin down that attempt 1 returns the initial time, that the delay doubles after that, and that it stops at the maximum.